The home screen setup in CustomerService is out of step with the shared view and text-view helpers it relies on. It still calls the textviews helper that styles section titles, and it wires the "discover the menu" and "contact support" click listeners through setter methods on the national catalog and help views. The favorite restaurant and "my orders" section titles should keep being exposed to accessibility services as headings, and both click listeners should behave exactly as they do now. This matters because screen-reader users rely on those headings to move through the home screen.

When the orders screen state is Loaded, the code hides the progress bar, attaches a HomeClickListener with index 2 to nationalCatalogView, and shows the catalog view. It calls applyTitleStyle on favoriteRestaurantLabel and on myOrdersTitle, the latter only after its text is set from titleRes. It also gives openHelp a HomeClickListener with index 1 before making it visible. The catalog and help views now expose their listeners as properties, onDiscoverTheMenuClick and contactSupportClickListener, so I assign to those properties directly instead of calling setter methods. The listeners, their indices and the visibility handling stay exactly as they are.

For the titles, my understanding is that the useful part of applyTitleStyle is marking the view as an accessibility heading. I want that done through DeviceCompat.setAccessibilityHeading from app.compat, which can deal with platform-version differences in one place, so the textviews import goes away. One thing I still need to check is whether applyTitleStyle also applied any visual styling. If it did, that appearance has to come from the layout or a style instead, or the titles will look different. The calls stay where they are now: favoriteRestaurantLabel is marked only when a favorite restaurant exists, and myOrdersTitle is marked after its text is set.

For tests, a view-level check should confirm that both title views are reported as accessibility headings once the Loaded state is rendered. It should also confirm that tapping "discover the menu" and "contact support" still reach HomeClickListener with indices 2 and 1. I also need to see whether other callers of the removed setters exist elsewhere in the project.